The Android launcher subscribes to the game's ads events in onCreate and never lets go of that subscription. When the activity is destroyed and created again, the old listener stays attached. That leaks the dead activity and can fire ad handling twice. Each launcher instance should stop listening when it is destroyed.

Right now onCreate calls GameManager.getInstance().getAdsEvents().subscribe(...) and throws away the returned Subscription. GameManager is a singleton, so its ads event stream outlives the activity. The anonymous Action1 captures the AndroidLauncher, so a destroyed launcher is kept alive and keeps reacting to AdsEvent after a recreate. A new launcher adds one more subscriber. The answers events subscription is already handled: its Subscription is kept in a field and unsubscribed in onDestroy.

I'll use the same pattern for ads. I'll keep the result in an adsEventsSubscr field and unsubscribe it in onDestroy behind a null check, as answersEventsSubscr does. Unsubscribing in onDestroy matches the point where the subscription was made in onCreate. A test should destroy and recreate the launcher, emit one AdsEvent, and check that the ads branch runs only once.